The home screen's calendar setup code misspells "calendar" as "calender" in its method and local variable names, and the calendar adapter's preselection loop uses a vague counter name, `temp`. This makes the code harder to read and search. The spelling should be consistent with `CustomCalendarAdapter` and `calendarRV`, and the counter should say what it holds. Behaviour must not change.

In `HomeActivity`, `initCalender()` builds a `CustomCalendarAdapter` into a local called `calenderAdapter`. It attaches the adapter to `binding.homeAppBar.calendarRV` and scrolls to `clickedPosition` unless that is -1. The misspelling sits right next to correctly spelled names like `calendarRV`, so a search for "calendar" misses this method. I'll rename the method to `initCalendar`, update its one caller in the setup code, and rename the local to `calendarAdapter`. The method is private, so any other references can only be in this file.

In the adapter's `init` block, `temp` counts positions while the loop looks for today by comparing YEAR and DAY_OF_YEAR. Renaming it to `index` says what it tracks. I'm deliberately leaving the logic alone: the -1 "no selection" check, the `break` on a match, and the increment in the else branch all stay as they are. This is purely a rename, so no new test is needed. A build plus an existing check that today's date is still preselected and scrolled to on the home screen should be enough.